The shape model's accessors for the property bag, the rotation value and the width and height setters have been renamed across the codebase, and callers elsewhere are being moved over. The picture-destination command processor still calls the old names, so it no longer lines up with the shape API. It needs to use the current accessors while behaving exactly as before: the same property keys, crop fractions, transparency index, and rotation-adjusted width and height on the target shape. Otherwise picture import breaks or drifts from the rest of the shape-handling code.

PictureDestination writes into its target shape in a few places. When it finishes it stores the collected data under outputKey in the shape's property bag. In the transparency case it clamps transparentIndex so that any value at or below 0, or at or above 255, becomes 255, then stores it under 4122. When it sizes the picture it packs widthPoints and heightPoints into one long with FloatBits.packFloats, passes that through ShapePicture.adjustRotation only if the target is top level, and unpacks the low and high floats into width and height before calling updateLayout. Crop amounts that are nonzero become fixed-16 fractions under keys 258, 259, 256 and 257. All of these go through getShapeProperties, getRotation, setWidth and setHeight.

Those are the old names. The other callers I'm touching (ImageLoader, FieldCodeParser, DocumentRangeWriter, ParagraphBox) move to setWidthScaled and setHeightScaled, so this file should follow. I'll use getAttributesRef for the property bag, getSpanWeight where getRotation was read, and the scaled setters for the unpacked dimensions. The name getSpanWeight is unclear as a description of a rotation. I'm relying on it being the renamed accessor for the same value, and I should confirm that it returns what adjustRotation expects before relying on it. I'm not adding compatibility shims under the old names. Keeping two names for the same accessor would let new code drift back to the old ones.

Nothing else in this file should change. The clamp on transparentIndex, the isTopLevel guard around the rotation adjustment, the nonzero checks on each crop, and the choice between the goal size and pageBounds for the crop base all stay as they are. The packing and unpacking through FloatBits stays too, because the rotation adjustment treats width and height as a single value. I still need to check that getAttributesRef hands back the live bag and not a copy. If it were a copy, every setProperty here would silently do nothing.

A test should load a picture with nonzero crops on all four sides and a transparency index outside the valid range. It should then check that keys 256 through 259 hold the expected fractions, that 4122 is 255, and that outputKey is present. It should also check the final width and height for both a top-level shape and a nested one, so the rotation path is covered.